When an admin gifts a cosmetic effect with a name and a pattern, only the name is kept. On the profile's Effects tab, each owned effect therefore shows its id twice and an empty pattern. The pattern the admin typed is lost. It should be stored with the effect, persisted, and shown on the profile, so players can see what each effect looks like. The profile should also show the player's role in their clan. Song selection should follow the same rules used by the options screen.

Right now KaisenPlayerData.effects is a plain set of ids. The gift command builds a pattern string but only puts it into the gift description, and the claim path adds just the effectId. When the profile payload is built, each EffectEntry gets the id as both id and name and an empty string for the pattern. The data never reaches the client because it is never stored. The fix is to make effects a map from id to pattern line and carry the pattern through the gift tag as its own field.

In this service that means three things. The profile builder iterates the map and passes the pattern into EffectEntry's third slot. The EQUIP_EFFECT check switches to containsKey. SELECT_TITLE and SET_BG keep their ownership checks. The default song branch currently allows an empty arg or an owned, valid song. I'd rather delegate it to KaisenOptionsService.canSelectSong than keep a second copy of that rule, so the profile and options screens can't drift apart. I still need to check that helper treats the empty arg (unselect) the same way. While filling the clan fields I'll also set p.clanRole from clan.role(target), which means the payload needs that field.

Persistence changes shape. Effects become a list of compounds with id and pattern, read back with type 10. Existing saves wrote effects as plain strings, so reading them as compounds probably yields an empty list. That migration concern deserves a look. The test should gift an effect with a pattern, claim it, and assert the Effects tab shows both the id and the pattern text.